The locals in ConfigManager.loadConfig have unclear names. acslistpkg looks like a misspelled list name, but it is really a flag for whether the ACLS package is installed. oldlist is really the list name stored in settings. I'd like clearer names so readers don't misread the selection logic, with no change in behavior.

loadConfig chooses aclList in a fixed order. First it uses the list name stored in Settings.System under ThemeConfig.appCtrlListKey, if that value is non-null and config.hasList accepts it. Next, if the package named by global.acls-package-name is installed, it uses global.aclslist. Otherwise it falls back to global.defaultlist. The boolean is called acslistpkg, which reads like a package or list name and even drops a letter from "acls". The string is called oldlist, which suggests an obsolete value rather than the currently stored choice. I'm renaming them to aclsPackageInstalled and storedList. That fits the cleanup going on elsewhere, where terse locals like e, e2 and e3 are getting descriptive names.

This is a pure rename. The branch order, the null check, the settings key and the debug string's field order all stay the same. The DEBUG log line also references both variables, so it has to change too or the file won't compile. No new test is needed, though any existing test of the selection order should still pass untouched.